The hero code and the UI code around it use bare numbers for the hero's role, the game state, the tutorial step and the map. Examples are role 0/1/2, game state 8 for death, 3 for revive and 11 for the end of the tutorial, and tutorial steps 2, 4, 6 and 8. This makes the code hard to read and easy to break when a value moves. I want these replaced with named values from the shared data constants, plus a little nearby tidying, with no change to how the game plays.

In the hero class, `roleDataInit` and `jump` switch on `Data.role` using the literals 0, 1 and 2. `act` skips updates when `Data.gameState` is 8. The movement code calls `gameScreen.switchState(11)` once x passes 1100 after the tutorial, and `switchState(3)` when the hero drops off screen. The collision code calls `switchState(8)` on death. The tutorial steps are set by assigning `Data.teachType` to 2, 4, 6 or 8. The button and UI widget classes switch on the same numbers, as do the block class and the `mapIndex != 12` check. Nothing ties these numbers together, so a reader has to know that 8 means "dead" in one place and "show buff buttons" in another.

My plan is to give each value a name in `Constant`, which already holds `TEACHTEXT`, and use those names everywhere. Roles become `SHASENG`, `BAJIE` and `WUKONG`. Game states become `RUNNING`, `PAUSE`, `REVIVE`, `DEAD` and `TEACH`. Tutorial steps become `SLIDETEACH`, `JUMPTEACH`, `TWOJUMPTEACH1`, `TWOJUMPTEACH2` and `BUFFBTN`. Maps become `HUANGGONG`, `GAOLAOZHUANG`, `TONGTIANHE`, `WUDIDONG`, `WUJIN` and so on. I am choosing plain int constants over an enum because `Data.role`, `Data.gameState` and `Data.teachType` are ints, and they are probably saved and compared elsewhere. An enum would force changes to every reader and writer of those fields, while constants keep the stored values identical.

Two details matter here. First, the constants must be `static final int` with constant initialisers, or they will not be accepted as `case` labels. Second, every value must match the literal it replaces exactly: `DEAD` and `BUFFBTN` both stay 8, `RUNNING` and `SLIDETEACH` both stay 0, and `WUJIN` stays 12. These share values because they belong to different fields, so I must take care not to swap a game-state name for a tutorial-step name. The in-between steps 3, 5 and 7 that the button code assigns, and the range checks in the hero such as `teachType < 8 && teachType > 6`, keep their bare numbers. Changing the meaning of those ranges is out of scope.

While I am in the hero class I will also make three small cleanups. The `(TextureAtlas)` casts on `getManager().get(...)` can go, because that `get` is probably the generic asset-manager call that infers its return type. `isUp = isSpeed ? true : false` collapses to `isUp = isSpeed`. `setProtected` currently takes a parameter named `isUnbeat`, which is confusing next to the real `isUnbeat()` getter, so I will rename it to `isProtected`. In the UI widget, the two `pixmap2` locals become `pixmap`. Each one lives in its own branch, so the names do not clash.

Other files need the same treatment. The button and block classes have to import `Constant`, and the button, UI widget and block classes need their own switches converted. Some other classes are not part of this pass, and I still need to check whether they compare against these same numbers, so the named values get used consistently.

There is no change in behaviour to test directly. What a check should confirm is that the build compiles, so every case label is a valid constant, and that each constant's value equals the literal it replaced. A playthrough of the first-time tutorial should walk the steps from slide through jump, double jump and buff buttons, ending in the switch at x past 1100. A normal run should check death, revive when falling off screen, pause, and each of the three roles loading its atlas.